On the live-broadcast page, sharing a second time reuses the share popup from the first share. That popup still holds the share data from the first time, so a later share can send stale information such as an outdated video id. Every share should carry the current data.

Right now the share method builds a fresh bean each time, with the page label and the vod id taken from liveWinInfo.getP2pUrl(). It only hands that bean to SharePopupWindow through the constructor, and that happens only when sharePopupWindow is null. From the second share on, the bean is built and then dropped, and the popup keeps sharing whatever it got first. If the viewer has switched channels since, the share points at the old stream.

One fix would be to build a new popup on every share. That throws away the reuse the comment says is intended, and it means registering the ZhiboYangShiSharePopupListener again each time. Instead I'll keep the popup and add an else branch that calls setSharePopupWindowBean(bean) on the existing instance. I still need to check that this setter exists on SharePopupWindow and that the popup reads the bean when the user picks a target, not only when it is constructed. The full-screen check and the already-showing check stay as they are. A test should share once, change liveWinInfo, share again, and confirm that the popup now holds the new vod id.